The video feed adapter has several small readability problems. getItemCount carries a redundant empty-list branch. The player's repeat mode is set with a bare 0 instead of a named value. The MediaItem builder is held in a variable named as if it were a finished media item. onViewRecycled casts the view's player to SimpleExoPlayer even though it only needs to release it. The goal is clearer code with identical behaviour, so that later changes to feed playback are easier to review.

Right now getItemCount checks whether videos.size() is zero and returns 0, then otherwise returns videos.size(). Both paths give the same result, so the check adds nothing and I can reduce it to the plain return. In the bind path, setRepeatMode(0) relies on the reader knowing that 0 means no repeat. I will use Player.REPEAT_MODE_OFF instead. That needs an import of com.google.android.exoplayer2.Player, and it does not change the value passed. The local named mediaItem is really a MediaItem.Builder, and that makes setUri and build() read oddly. Renaming it to mediaItemBuilder fixes that, and the null-URL handling stays as it is.

In onViewRecycled the code casts playerView.getPlayer() to SimpleExoPlayer. It then only removes the player from players and calls release(). Both work through the Player interface. I am assuming players.remove takes an Object, as java.util collections do, but I should confirm the declared type of players. If it is typed more narrowly, remove still compiles, because Collection.remove accepts any object. Dropping the cast also avoids a ClassCastException if some other Player implementation is ever attached to the view. The null check stays, so a holder whose player was never set is still skipped.

None of this changes behaviour, and I am leaving the stray player.getDuration() call alone. The neighbouring files get the same kind of tidy-up: the single-use PlayerView local and its import in VideoPlayerListener, stale u(...) wording in comments, and a stray System.currentTimeMillis() in VideoFragment. A test should pin down a few things. getItemCount returns 0 for an empty list and the size otherwise. A bound player has repeat mode off. Recycling a holder removes its player from players and releases it, and recycling a holder with no player does nothing.